Several names in the title screen and the code around it are misspelled or misleading, which makes the game code harder to read and search. The engine's event dispatcher is spelled "eventProccess", the level-picker builder is "addLebelView", and the title screen's settings button is called m_btnHelp. Other examples are "resumBGM", "creatThread", m_vwStons and m_vwTema. The names should be spelled correctly and should say what each thing is, so that a reader or a test touching the settings button can trust them. Game behaviour must not change.

TitleView builds the title screen. The title graphic lives in m_vwTema and loads "title_text". Four buttons sit under it. The third, m_btnHelp, loads the "btn_setting1"/"btn_setting2" images and sends event 2 to the engine through m_pEngine.eventProccess while the status is GMTITLE. The tests that touch it then wait for GMSETTING, so it is plainly the settings button. There is also a purchase view field spelled m_vwPurchse. Event 0 makes GameEngine call addLebelView, and the javadoc on removeLevelView repeats that spelling. Every view routes its taps through eventProccess, including ScoreView, SettingView and the back-key handling in JumpoverLotus.

Nothing here is a runtime bug. The problem is naming. "Tema" and "Help" describe the wrong thing, and the double c in "Proccess", "Lebel", "resum", "creat" and "Stons" make grep unreliable. In MainGame's jump code, a local called fDuration holds Math.abs(nX0-nX1)+Math.abs(nY0-nY1). That is an int count of cells jumped, not a time and not a float. The comment beside it already calls it the jump length, so I am renaming it nLength to match. The actual timing comes from the 150 ms per cell inside getWaitIconFrames.

I am doing a plain rename everywhere. I considered keeping the old method names as forwarding wrappers, but this is an app and not a library, and every caller is inside the project. Wrappers would leave both spellings in use and defeat the point. I am also leaving alone the duplicated code I notice along the way. addSubView2 and addSubView4 run the same four fades, and the five level listeners differ only in m_nGlobalLevel. Folding those together would change structure, not names, and belongs in a separate change.

Things that must stay exactly as they are: the resource strings "title_text", "btn_setting1" and "btn_setting2", the numeric event ids passed to the dispatcher, the view ids 18+8*i+j on the stones (onTouch recovers the cell from these), and every animation duration. The anonymous OnClickListener classes refer to the fields by name, so a missed reference shows up as a compile error rather than a silent bug. That helps. What the compiler will not catch is reflection or string lookups by field name. I probably have none, but I will grep to confirm. Comments are not checked by the compiler either, so the removeLevelView javadoc needs updating by hand.

The callers to update are GameEngine (the dispatcher definition, its call to the level builder, resumBGM), ScoreView, SettingView, JumpoverLotus (onResume's resumBGM and creatThread calls, the back-key eventProccess calls), and every m_vwStons use in MainGame, including the setCenter line in the jump code. BackKeyTest and ContinueTest read title().m_btnHelp directly, so they have to move to the new field name. Other test helpers may also reach into these fields, and I need to check them. Afterwards I will search for each old spelling across the project to make sure none is left.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. They cover the path that matters most: tapping the settings button from GMTITLE reaches GMSETTING, the close button or back key returns to GMTITLE, and music is playing after launch. Those tests pin down that the renamed button is still wired to event 2. A clean compile of the app and the tests confirms that no reference was missed.